The auth library no longer builds against the current user id type: its "is this a real user" check is now a method, but this file still reads it as a property. The calls need to follow the new form, with the same behaviour.

Two places here read `isReal` as a property. The first gates the analytics update, so only a real user id is put into the bundle sent to `superappAnalytics.updateParams`. The second is the early return in the synchronized token-sync block, which skips when none of `repository.getAuthorizedUserIds()` is real. The user id type probably now exposes `isReal()` as a function, and a property read will not compile. I could add a property alias on the type instead, but calling the function keeps a single form and matches the type as it stands.

The logic stays as it is. The analytics call still fires only for a real id. The sync still returns early when there is no real authorized user, no `usersStore`, or `repository.debugEnabled` is already set. Other call sites in the project that still use the property form need a look. A test should check that analytics gets the user id only when it is real, and that the exchange-token sync is skipped when every authorized id is not real.